The book city screen's fragment calls framework methods through short, unclear names such as q(), v(), r(), toolbar.a(...) and vp_Content.a(...). This makes the tab pager, search menu and page-change tracking hard to read and check. The wanted outcome is the same behaviour written with the standard fragment, toolbar and view pager method names, matching the cleanup under way in the other tab fragments.

Today the fragment builds its ViewPagerFragmentAdapter from q() and v(), inflates the search menu with toolbar.a(R.menu.search), creates the search Intent from r(), and registers its tab-tracking listener with vp_Content.a(...). From the arguments, these are probably the context, a fragment manager, the host activity, menu inflation and page-listener registration. But the names say nothing. I map them to getContext(), getChildFragmentManager(), getActivity(), inflateMenu and setOnPageChangeListener, the same choices the room, discover and bookshelf fragments are getting. For the manager I use the child manager and not the activity's. The pages live inside this fragment, so their lifecycle should follow it.

For the listener I could use addOnPageChangeListener. I keep set-semantics because tl_TabLayout.setupWithViewPager probably registers its own listener separately, so setting ours should not displace it. That still needs a quick check. Nothing else changes. The offscreen limit stays at fragments.length, scrolling stays enabled, the book-wash item stays hidden, and onPageSelected still indexes choiceEvents, which has five entries. BaseFragment and any other callers of the old short names still need a look. A test should pin down four things: switching among the five tabs fires the matching event without reloading pages, the search item opens SearchHistoryActivity, the book-wash item is not visible, and child pages survive tab switches.